The text field composable holders in the design system declare their fields, constructor parameters and interface with short, unclear type names. These include s9.e_2, s9.c_2, q_2, I_2, e0_2 and m_2, which say nothing about what each value is. That makes it hard to see what a caller must pass to TextFieldComposable or to tell how it lines up with the Compose API. I'd like these types expressed as the familiar Compose and Kotlin types, so the code can be read and checked against Compose directly. Field order, field names and forwarding behaviour must stay exactly as they are.

TextFieldComposable is a small holder. Its constructor stores eighteen values in final fields, and its single invoke method takes a composer and a change mask. It forwards every stored field, in declaration order, to TextFieldsKt.PasswordTextFieldWrapper, then passes the composer cast to m_2 and the mask unboxed from Integer. Nothing is computed in between. The class implements s9.e_2. Its fields are typed with s9.c_2, q_2, I_2, s9.e_2 and e0_2, so a reader has to guess that the lambdas, the modifier and the style are what the field names suggest.

The need is legibility. The shape of invoke, two Object arguments with the second unboxed as an int, matches Kotlin's Function2. The onValueChange slot matches Function1. The sibling holders in the text and textFields packages carry the same kinds of values. DecoratedTextFieldComposable, TextComposable and DecoratedTextComposable are being moved to androidx.compose and kotlin.jvm.functions types in the same pass, so this file should follow that mapping. The mapping is: s9.e_2 becomes Function2, s9.c_2 becomes Function1, q_2 becomes Modifier, I_2 becomes TextStyle, e0_2 becomes KeyboardOptions, and m_2 becomes Composer in the cast inside invoke.

I am changing types only, not names or order. The comment on the constructor warns that the trailing ints are positional and that swapping two of them still compiles. Renaming or reordering parameters while also changing types would make it very hard to confirm that nothing moved. So value, onValueChange, modifier and the rest keep their names and positions, including the field named colors, which will now be declared as KeyboardOptions. Whether that name fits its type deserves a separate look later, not in this change. The shape field stays typed e2_2 from app.ui, because I do not yet have a confident Compose equivalent for it.

The things that have to agree with this are the callers and the target. PasswordTextFieldWrapper's parameter list probably needs to accept Function1, Modifier, TextStyle, the Function2 slots, KeyboardOptions and Composer in these positions, and that still needs checking. Every place that constructs TextFieldComposable has to pass values of these types. Anything that calls invoke through the old interface has to move to Function2. The cast of composerArg to Composer behaves just as the old cast did: a wrong argument still fails with a ClassCastException at that point. A null changedArg would still fail when it is unboxed.

A test should build a TextFieldComposable with distinct values in every slot. It should pay particular attention to minLines, maxLines and keyboardFlags, so that a swap among the ints shows up. It should then confirm that invoke hands them to PasswordTextFieldWrapper in the same order, along with the given Composer and the int change mask. It should also check that TextFieldComposable can be assigned to a Function2 reference and called through it.